VideoConfiguration is Serializable, but its crop rectangle field is an android.graphics.Rect, which is not Serializable. Serializing a configuration, for example to pass it in an Intent extra or Bundle, probably fails with a NotSerializableException once a crop region is set. The configuration, including its crop rectangle, should serialize and restore intact so a clip setup can be handed between components.

Right now VideoConfiguration declares Serializable and holds ratio, startTime, duration, rect, isDefaultClip, width and height. Everything except rect is a primitive. Rect does not implement Serializable, so default Java serialization probably throws as soon as rect is non-null. I could replace Rect with four int fields, but rect is presumably used by getters and callers elsewhere and I don't want to change the class's API. So I'll mark rect transient and add private writeObject and readObject hooks. Each hook lets the default mechanism handle the other fields first, then deals with the rectangle by hand.

Null has to round-trip correctly. I'll write a boolean presence flag, and only after it the left, top, right and bottom ints. On read, a Rect is built only when the flag is true, so a null rect stays null. The read order has to match the write order exactly. A test should serialize and deserialize an instance with a set rect and check that the four coordinates and the other fields match. A second case with rect null should check that it comes back null.